DateUtil still builds its dates from types with unclear names such as C3_2, T4_2 and A1_2. It also logs through app.util3.AppLogger, while neighbouring protocol classes are moving to the logger that lives alongside it in app.date. This makes the class hard to read and review, and it keeps a dependency on the util3 logger. DateUtil should refer to recognisable date-library types by their real names and log through the shared date-package logger. Every public result must stay the same: the day-of-week, day-of-month and month values, and the recent month, week and day label lists.

Today DateUtil imports qm.C3_2, qm.T4_2 and rm.A1_2 and uses them as its date engine. Methods such as getDayOfWeekOfMillis, dayOfMonthOfMillis, getDayOfWeek2 and getMonthOfYear2 build a C3_2 from a millisecond value and read a field from it. getRecentMonths, getRecentWeeks and getRecentDays start from T4_2.now(), step back by months, weeks or days, and convert each step to an A1_2 at start of day before formatting it. Logging in getDayCountForMonth and getDaysOfMonth goes through AppLogger.log.

The real problem is readability and consistency, not wrong output. The names say nothing about what they are, so anyone checking the day-of-week logic has to trace what these types do. The calls made on them fit Joda-Time's DateTime and LocalDate: getDayOfWeek, getDayOfMonth, getMonthOfYear, minusMonths, dayOfMonth().withMinimumValue(), toDateTimeAtStartOfDay() and toString(pattern). So I will use org.joda.time.DateTime for the millisecond readers and org.joda.time.LocalDate for the "now" starting point. For the results of toDateTimeAtStartOfDay I will declare the variables as org.joda.time.base.AbstractDateTime, because all the loops need from them is toString(String). The logger changes from AppLogger.log to Logger.logInfo. Logger is in app.date, the same package as this class, so the util3 import can simply go away without a replacement. I should still check that logInfo takes a tag and a message as I'm calling it.

I'm keeping Joda-Time rather than moving to java.time or Calendar, which the class already uses elsewhere. The reason is that the exact meaning of the results matters. Joda's getDayOfWeek is ISO numbering, Monday 1 through Sunday 7, while Calendar.DAY_OF_WEEK starts at Sunday 1. Callers of getDayOfWeekOfString and the others probably depend on that numbering. In the same way, dayOfWeek().withMinimumValue() and withMaximumValue() give the ISO Monday-to-Sunday span that the week labels rely on. Changing libraries would quietly move those values, and that is out of scope here.

The edge cases all turn on time zones and boundaries. DateTime(millis) and LocalDate.now() use the default zone, so behaviour near midnight should match what the current types do as long as they share that default. That is worth a quick look. For months of different lengths, minusMonths(i) followed by withMinimumValue() pins each label to day one, so month-end dates cannot roll over. The week labels depend on the week ending on the maximum day-of-week value, which also crosses year boundaries in the "MM/dd" text.

Other code is changing along with this. The protocol parsers, such as HeartRateProtocol and BloodPressureModel, are moving from AppLogger to app.date.Logger, and their callback names are changing too. The network Api interface is switching its annotations and types to Retrofit, OkHttp and RxJava names. Any remaining users of AppLogger or of the old date types across the project still need checking so that nothing fails to compile.

Tests should fix the outputs in place. A known timestamp should give the expected ISO day-of-week, day of month and month of year. getRecentMonths should return 24 entries in "yyyy/MM" form, with the current month first. getRecentWeeks should return 50 "MM/dd-MM/dd" entries whose first element covers the current Monday-to-Sunday week. getRecentDays should return 730 "MM/dd" entries starting with today. getDaysOfMonth should return one local-midnight value per day for months of 28, 29, 30 and 31 days.